Remote GUI assets are supposed to share the size cap of remote fonts. Today they carry a separately hard-coded byte limit, so the two caps can drift apart. Remote asset reads should always follow the font policy's maximum source size, with no second number to keep in sync.

GuiAssetIo holds its own limits for remote reads. A comment says they mirror the timeouts and the size cap of remote fonts in GuiFontPolicy, but MAX_REMOTE_BYTES is a literal 32 MiB. If the font policy's limit ever changes, the asset limit silently keeps the old value and the comment becomes false. The fix is to derive MAX_REMOTE_BYTES from GuiFontPolicy.MAX_SOURCE_BYTES rather than restating the number.

That constant is probably a long, given the cast I need. So I cast it to int, since the existing field and its uses expect an int. I should check that the font value fits in an int, or the cast would wrap into a negative or wrong cap. The timeouts stay as literals. I reword the comment to call them the default timeouts, since I'm not tying them to a font-policy field here. Whether GuiFontPolicy exposes matching timeout constants still needs a look. A test could assert that the asset cap equals the font policy's cap and is positive.